The repository call that lists part RFQs without a project, getRfqListWithoutProject, takes a flag for a count form and a full form. The two forms should agree: each should return one entry per RFQ that has no project. The test does not check this today, and the seed data gives no RFQ a project, so the project filter is never exercised. Either form could drift or ignore the filter unnoticed.

The existing test for part RFQs seeds several RFQs. They cover different stages and suppliers, plus a deleted record and a non-current one. The test then checks getListOfPartRFQWithStage and getUnDeletedAndCurrentPartRFQ. None of the seeded RFQs has a project. A check on getRfqListWithoutProject against that data would pass even if the query ignored the project condition, so it would prove nothing.

I want one seeded RFQ to carry a project. "otherStage" is the natural choice. It already sits outside the stage assertions, so setting a project on it through project("prj1") does not disturb the existing list checks. Then I call getRfqListWithoutProject with true and with false. Both should return six entries: every seeded RFQ except the one with a project. That assumes the full seed set is seven, which I should confirm against the setup above.

The count is six, not three, because the deleted, non-current and other-supplier RFQs are included. The query has no deleted or current filter, and the test should pin that down rather than hide it. The point of the comment is that the count form is not a single aggregated number. It yields as many entries as the list form. The companion query code behind the flag probably needs a look to be sure it behaves that way.